The presenters call the Rx threading helpers from the shared extensions package by one-letter names such as `k()` and `c()`. Nobody can tell from a call site which thread work runs on or where results arrive. We want descriptive helper names, used the same way across all presenters, so threading is obvious when reading or reviewing the code.

In `NewCarVinPresenter`, both the `getCarInfo` chain and the `updateCarVin` chain call `.k().c()` just before `subscribe`. From how the results are used, I infer what they do: the callbacks touch the view through `onViewReady` and `handleError`. So `k` probably subscribes on an IO scheduler and `c` probably observes on the Android main thread. The names themselves say nothing. Other presenters use the same pair, and the force-update code uses `g`, `d` and `b` on `VersionStatusResolver`. I still need to check whether those map to the same two behaviours.

I'd rather give the helpers in the extensions package real names, `subscribeOnIO` and `observeOnMainThread`, and update every import and call site. Inlining `subscribeOn`/`observeOn` with explicit schedulers everywhere would repeat scheduler wiring in ten presenters. I must keep each call in the same position. For example, `doOnNext { carRepository.replaceEntity(...) }` has to stay ahead of the scheduler switch so it still runs off the main thread. After the change, everything must compile, and a test with overridden schedulers should confirm that subscription happens on IO and delivery on the main thread.